When the user refuses the location permission, the main screen breaks. Typing in the search bar, paging the full results, opening the shops tab and using the home buttons all ask for the last location anyway, and that lookup throws. These features should keep working without a location, and simply send none.

Search has a second problem. A slow reply to an earlier query can arrive after the text is cleared or changed, and refill the lists with stale results. Only the latest search should count.

Also, tinted bottom-tab icons do not show their tint.

Right now every place that needs coordinates calls LocationServices.FusedLocationApi.getLastLocation(apiClient) directly. That covers the predictive search in the text watcher, the shops tab that builds ComerciosFragment, the full-results paging, and several entry points in HomeFragment. The surrounding code already treats a null location as normal. The search sends nullable latitude and longitude, and ComerciosFragment falls back to 0.0, 0.0. The failure comes before any of that: with ACCESS_FINE_LOCATION not granted, the call throws SecurityException instead of returning null.

The fix I want is one accessor on the activity, lastLocation(). It checks the permission with ContextCompat.checkSelfPermission and returns null when the permission is missing, so every caller takes its existing null path. Wrapping each call site in its own try/catch would scatter the same decision across the activity and the fragment. HomeFragment already reaches the activity through parentActivity, so it can call the accessor too, and its own import of LocationServices can go. CashbackHotActivity currently reads the extras with getDouble and a 0.0 default, which would send a fake 0,0 position. It should read them as nullable, so that a missing location really arrives as no location.

Every search is currently added to the shared CompositeDisposable. Nothing cancels an earlier search, so whichever reply arrives last wins, and a reply can even land after the text was emptied and the lists were cleared. A SerialDisposable holding just the pending search fixes this. Setting a new request disposes the previous one, and setting null on empty text drops whatever is still in flight. The full-results paging can stay on the composite, because it is driven by scrolling rather than by each keystroke. I still need to check that the serial disposable is also disposed when the activity goes away, alongside the composite.

While I'm in these files there are a few related fixes. In the tab tinting code the drawable is wrapped and tinted, but the wrapped copy is never put back on the button, so I set it as the top compound drawable. HomeFragment's replies write into its views, so it should clear its disposables in onDestroyView, or a reply that arrives after the tab has been left touches a dead view. Its slider check compares size to 0, which misses a null list. isNullOrEmpty covers both, so the placeholder shows either way.

Tests should start the main screen with the location refused and check three things: a search still fills the compact list, the full results page beyond the first batch, and the shops tab still opens ComerciosFragment. On the home side, one test should hold the home reply, leave the tab, and confirm no error reaches RxJavaPlugins. Another should feed a home response whose sliders are null and confirm that ivViewPagerHide is visible.